The data tab has several faults. Selecting a project, dataset, subject, cell or experiment shows only the title line in the summary, because every field after it fails to appear. A project whose datasets include one with a cell but no subject cannot build its tree. A project cannot be shown again after the tab has shown no project. When relocating dataset files, rows the user leaves untouched are overwritten anyway. Stored folders lack the trailing separator that the rest of the program expects. The tree and summaries should show everything, and relocation should change only what the user edited.

The summary views for project, experiment, subject, cell and dataset all build a styled document the same way. The title goes in at offset 0, and every further piece is inserted at `doc.getLength()+1`. An offset past the end of the document is invalid for `insertString`, so the first such call throws `BadLocationException`. The catch prints "Couldn't insert initial text." and nothing after the title appears. The fix is to append at `doc.getLength()` everywhere. I could gather the text into a string first, but that would lose the per-run FieldName/Content styles. Using the correct offset keeps the structure and styling as they are. This covers every summary method, including the loops over stimuli, dataset properties and hardware settings.

In the tree builder, a new cell node is always added to `subjectNode`. The comment there already admits that a dataset with a cell but no subject reaches that line with `subjectNode` null, so building the tree fails with a null pointer. The sensible parent in that case is the experiment node, the same level where a dataset with neither subject nor cell already hangs. Attaching the cell there keeps the hierarchy experiment > subject > cell > dataset when a subject exists and skips the missing level otherwise. I will update the comment to say this.

`setProject` assigns `projectID` and calls `refreshTree()` in its else branch but never records `lastProjectID`. The condition that chooses between the branches probably compares against `lastProjectID`, and I still need to read it to be sure. If it does, then after switching to "-1" and back, the stale value makes the tab skip showing the project again. Setting `lastProjectID` right after the refresh keeps the two in step.

In the relocation handler, the loop walks every selected path and applies `newPaths[i]` and `newNames[i]`. The dialog probably returns empty strings for rows the user did not touch, so those datasets are overwritten with nothing. Skipping a row when both its path and name are empty leaves it alone. If only one of the two is empty, the row is still processed, which is what a partial edit needs.

When a single file is chosen for a dataset, the folder is stored as `file.getParent()`, with no trailing separator. Stored folders such as '/data/' end in a separator, and the add-datasets frame is being changed to append `System.getProperty("file.separator")` as well. So I append it here too, before `textSanitiser`, so that folder and file name join correctly wherever they are concatenated. The file name itself is still stored unsanitised, as the comment says.

Tests should use a fixture project that has a dataset with both subject and cell, one with a cell only, and one with neither. They should check that the cell-only cell hangs under the experiment and the bare dataset hangs directly on the experiment. Selecting nodes should show the full summary text, for example "recording date:", "file location:", "no comment found" and "species:", rather than just the title. Another test should set the project to "-1", confirm the tree is empty, then set the real project again and confirm the datasets reappear. Relocation tests should confirm that untouched rows keep their filename and datafolder.